The change-country confirmation dialog fragment does not build. It imports a dialog builder from a package that does not exist in the project. Its calls into its view model use the wrong form in several places: some members are used as properties but are really getters, and some are called as getters but are really properties. It also calls the elevation helpers as plain functions that take a view, but they are extensions on the view. I want the fragment to compile against the real APIs and to behave exactly as it does now: the empty-bag shortcut, the bag preview, and the scroll shadows.

Today the fragment cannot compile. `AlertDialogBuilder` is imported from a package named `unnamed`. Where that name comes from is unclear, but nothing in the project provides it. The dialog code wants the AppCompat builder. I will import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. That way every use of the name in the file keeps working, and I don't have to rename each one. The sibling `InstallAppDialogFragment` is moving to `AlertDialog.Builder` in the same pass, so the two dialogs will share one builder type.

The view-model accesses are the next group. The fragment reads `viewModel.bagCount`, `countryIso`, `isUserAuthenticated`, `isNewPriceUIEnabled` and `isOmnibusEnabled` as properties, and calls `getLocale()`. The view model evidently exposes these the other way around. The count, ISO code and flags are getter methods, and the locale is a property. So I call `getBagCount()`, `getCountryIso()`, `isUserAuthenticated()`, `isNewPriceUIEnabled()` and `isOmnibusEnabled()`, and read `viewModel.locale`. I could change the view model to match the fragment instead. But it probably has other callers, and this fragment is the one out of step. The argument order passed to `populate` has to stay the same: bag preview, display name, locale, ISO, auth flag, price-UI flag, omnibus flag. Getting two booleans swapped would compile and quietly break the price display.

The elevation helpers `removeElevationOnView` and `addElevationOnView` are extension functions on the view, so I call them as `headerWrapper.removeElevationOnView()` and `buttonsWrapper.addElevationOnView()`. I keep the `!= null` guards as they are. The wrappers are nullable, and smart-casting inside each `if` keeps the receiver non-null. The scroll logic itself stays the same. The listener is attached only when `scrollViewHeight < minHeight`. Reaching `scrollY == 0` from a positive `oldScrollY` clears the header shadow and raises the buttons. Leaving zero raises the header. Otherwise the buttons lose their shadow once `bottomPosition <= top`.

One edge case needs care. With no preview data and `getBagCount() == 0`, the fragment must still call `changeCountry()` straight away, without asking. With no preview data and a non-empty bag, it must still hide `cartPreviewWrapper` and show only the text. The rename must not turn that comparison into something else.

Other places change alongside this one. `AccountFragment` now calls `newInstance` with `countryDisplayNameId`, `newCountryIso`, `displayBagPreview` and `newLanguageIso`, so those parameter names probably need a look here and in the companion. Those names differ from the old `headerString`, `isSignUp` and `languageIso`. Tests should cover three things. A preview-less dialog with an empty bag should trigger `changeCountry` and nothing else. With a non-empty bag it should hide the preview wrapper. And `populate` should receive the locale, ISO and three flags in the expected slots. A scroll test should check the header and button elevation at the top, in the middle, and at the bottom of the content.